The doc comments in the booking-management device tests begin with short codes like "B2:", "B3:" and "B14:". Readers who lack the list those codes point to cannot interpret them, and they add nothing a reader can act on. The comments should describe the behaviour in plain words so they stand on their own.

The class comment on HandyBookingManageJobsTest lists three behaviours, each with a code in front: B2 for notes saved with the booking, B3 for a gallery photo added, and B14 for a plan paused until another day. The per-test comments on addsAPhotoFromTheGallery and aPhotoRowShowsNeitherTheAddButtonNorTheSpinner repeat "B3:". The prose after each code already says what the test covers. So I drop the prefixes and capitalise the first word. I keep the wording otherwise. The quoted "Add photos" label and the details about the add button, spinner and delete button stay exactly as written.

I don't replace the codes with a link or another cross-reference, because that would just bring back the same dependency on an outside list. The same kind of prefix probably appears in sibling test files, so I'll search the test sources for similar codes and treat them the same way. Only comments change, so the tests run the same, and a normal compile and test run is enough to check nothing broke.